The VSD default setting dialog no longer builds against the current shapes of the classes it uses. The view model now exposes its device list through a function, the target object is now set through properties, the picker's value is set through a setter, the end-of-scroll listener is an interface, and the request callback's error handler now takes a non-null throwable. The dialog still uses the old forms. It should compile again and keep its behaviour: save only when devices exist, send the same targets, and seed the picker with the stored speed.

Today the dialog reads `viewModel.allDevice` to decide whether Save does anything. It fills a `Targets` object with setter calls such as `setPhConnected` and `setVsdPumpSpeed`. It seeds the picker through a `val` property and registers the scroll listener as `object : EndScroll()`. It overrides `onError(t: Throwable?)`. The sibling dialogs already use `viewModel.getAllDevice()`, property assignment on `Targets` (`phConnected`, `orpConnected`, `salinityConnected`, `tempConnected`, `isVsdPumpConnected`, `vsdPumpSpeed`), `setVal(...)` on the picker and `object : EndScroll`. So this file is the odd one out, and each of those call sites needs to move to the current form.

I keep this a one-to-one rewrite of call sites, with no behaviour change. The flag for the VSD pump is `isVsdPumpConnected` on `Targets`, matching the backwash dialog, not `vsdPumpConnected`. `EndScroll` has to be implemented without constructor parentheses because it is now an interface. `onError` has to drop the nullable marker on its parameter, or the override will not match the callback type. The `setpoint.toInt()` and `device.boostDuration!!` logic stays exactly as it is. I deliberately leave the existing `!!` on `device_tempTarget` and the durations alone, since changing null handling is outside this task. I should still check that no other place in this file touches the renamed members, and that the `Targets` constructor arguments still line up.

The first thing to check is that the project compiles. Beyond that, a test should pin down three things. With an empty device list, Save sends nothing. With a changed speed or connection state, the `Targets` sent carries the status connection flags, `isVsdPumpConnected`, and the speed taken from `setpoint`. An error reply still hides progress and reruns `setUpData`. A further check should confirm the picker opens showing `device.vsdPumpSpeed`.